When a rating is due, the game jumps straight to its own star-rating dialog. We want it to ask for Google Play's in-app review first. The game's dialog (five stars open the store, fewer stars open feedback, cancel stops asking) should only be a fallback when the review flow cannot run, for example on a device without the Play Store, and then it should appear on the next start. The tests should also model a start as the player actually leaving the game and coming back, not as a scripted restart step, so they match real device behaviour.

Today a start is counted in "social_media_start_counts" and the last rating day is kept in "social_media_rate_day". The tests write both keys and then drive `s.step("restart")`, which the old helper `startWith` wraps. A due start (counter 14, rate day yesterday) shows `ASRateDialog` at once. The counter goes to 0 and the rate day becomes today's date code. Five stars open the store. One star sends the player to the feedback page. Cancel stores -10000 so the game never asks again.

The behaviour I want is that a due start first goes through the in-app review request. Under Robolectric there is no Play Store, so that request should fail. My plan is to mark the failure so the next start shows our own dialog, rather than opening the dialog in the middle of the same start, on top of whatever the review attempt left behind. This means the first due start shows nothing and only bumps the counter, which the tests should see go from 14 to 15. The second start then shows the dialog and resets the counter to 0 and the rate day to today. I prefer this over showing the dialog straight from the failure callback, because with the callback approach the timing depends on when the review task finishes.

The test harness also needs to change. A scripted "restart" step is probably not the same path the game takes when the player really comes back, and the review hand-off depends on the activity lifecycle. So I'll split `startWith` into two parts. `store` writes the two preference values. `comeBack` drives the controller through pause, stop, restart and resume, then runs five frames and returns the latest dialog only if it is an `ASRateDialog` and is showing. `dueTwice` wraps the due case. It stores 14 and yesterday, asserts that the first return shows nothing, asserts that the counter is now 15, and then returns the result of the second return.

I need to keep the edge cases stable. After cancel, storing -10000 with yesterday must still produce no dialog, and the counter must stay at -10000. A due counter with today's date code must not prompt, and the counter must just advance to 15. A counter of 13 with yesterday is one short and moves to 14. The old final check in the install-day test, that 14 with yesterday prompts immediately, no longer holds under the new flow, so I'll drop it there. The due path is already covered by `dueTwice` in the other two tests. In the feedback test the second prompt is already armed by the earlier failed review, so that scenario calls `store` and a single `comeBack` instead of `dueTwice`.

Other code needs a look as well. The production rate logic has to request the review and record the fallback. The `Start` test helper probably has to expose its activity controller. `ASScoreTest` is being reworked in the same pass around clients that connect late.

The tests should pin down several things. The first due start is silent and only increments the counter. The second start shows the dialog and resets both keys. The rating outcomes still produce exactly the intents they did before, and the "never ask again" state survives a real leave-and-return. I'll also switch the plain `assertTrue(dialog != null)` to `assertNotNull` so the failure message is clearer.